In the log viewer's generated expressions class, the code that reads the maximum-line setting is hard to follow. It stores the value in a vaguely named local and casts it to Integer when it is already an Integer. I want these spots to read clearly, with a name that says what the value is and no redundant cast. Log-reading behaviour must not change.

Two methods handle the max-lines value the same way. The first is action_16, which passes getmaxLines() into LogViewerUtil.readLog. The second is getmaxLinesValue, which reads the "maxLinesValue" variable and coerces it to Integer when needed. Both hold the result in a local called integer and then write ((java.lang.Integer) integer).intValue(). That cast does nothing, because the local is already declared as java.lang.Integer. The generic name also hides that the value is a line limit.

I'll rename the local in both places to maxLines and call intValue() directly. That keeps the two methods matching each other. I'm not pulling the null-to-zero defaulting into a shared helper. That would change the structure of a file whose shape the rest of the code probably relies on, and the goal here is only readability. Behaviour stays the same. A null value still becomes 0, non-Integer values still go through TypeAsTransformer.coerceValue, and readLog gets the same arguments with getfilter() unchanged. Nothing outside these two methods needs to change. A test should check that a null maxLines gives 0 and that a set value is passed through to readLog unchanged.